Photos captured through the in-app camera come out wrongly rotated, and front-camera shots are the worst: after rotation and mirroring they do not match what the user saw in the preview. The saved picture should have the same orientation as the on-screen preview for both back and front cameras. The picture state also should not keep hold of whatever Context the caller passed in, since that is often a short-lived screen. The public API should stay the same, so existing callers keep working.

Today the bitmap rotation is built from the raw `info.orientation` plus or minus `getDisplayRotation(pictureContext)`. That formula is separate from the one that sets the preview orientation, so the two can disagree. For the front camera, the preview angle already includes mirror compensation, and adding `info.orientation` to the display rotation and then flipping gives a picture that does not match the preview. I want a single source of truth. I'll call `getDisplayOrientation(context, pictureCameraId)`, which is probably the helper already used for the preview, and derive the photo rotation from it. Back camera: rotate by that value. Front camera: rotate by `(360 - rotation) % 360` to undo the built-in mirror compensation, then apply the `-1, 1` scale. I'll add a short comment saying why.

Because the helper's own `context` field now drives the calculation, `pictureContext` is no longer needed. I'll drop it so the helper stops holding a possibly short-lived caller Context. `setPictureData` keeps its `Context` parameter so callers need no changes, even though the argument goes unused.

While here I'll tidy `closestSize`: declare `best` and `bestDiff` after the null check, and drop the `best == null` guard. With `bestDiff` at `Double.MAX_VALUE`, the first finite diff already passes the `<` test. If a diff is non-finite, both branches evaluate false, so the `best.width` dereference is never reached while `best` is null. A test should pin down the rotation for back and front cameras at display rotations 0, 90, 180 and 270, checking that the result matches the preview.